Several Robolectric tests that begin from the launcher each repeat the same start-up ritual. They start the app, open the launch intent, wait until Home shows its featured providers and the saved sign-in check has finished, then confirm that no sign-in was restored. The copies have already drifted: some skip the sign-in check and some skip the final screen check. Every test that starts on Home should get the same reliable, fully-checked starting point from one place.

Right now HomeFragmentTest's featured-provider test builds its own starting point. It calls AppProcess.start, opens the launch intent and casts the result to MainActivity. It pulls AuthStateRepository from Koin's GlobalContext, runs settleIdle until "Maya Patel" is on screen and restoredStateFlow has left UNKNOWN, and then asserts NONE. MapSearchTest, MainActivityTest and AppointmentsFragmentTest each carry their own variant. The appointments one waits only for the text. MainActivityTest waits on the nav_home destination instead of the text. I want one helper on AppProcess, next to open, that does the full sequence. That means start, open, wait for both the featured provider and a settled sign-in state, assert NONE, assert "Maya Patel" is shown, and return the MainActivity.

Putting it on AppProcess rather than in a base test class fits how these tests already reach for AppProcess.views and screenText. It also avoids a test hierarchy. For this file, the start-up shrinks to a single call. The imports for AuthStateRepository, RestoredAuthStateCheck, settleIdle, MainActivity, GlobalContext and shadowOf can go. assertEquals stays because the rest of the test still uses it. Where other tests used the application's getString, the returned activity can supply strings instead. After the move, the appointments test gains the sign-in assertion it lacked, so it should still pass, since no sign-in is saved there. The test here still pins that tapping Maya Patel opens her profile on the About tab.